The info screen for a group conversation no longer fits the reworked contact screens. The group branch still drives them the old way, so the member list, picture updates and contact taps are not wired to the conversation's view model. Group info should work again, and one-to-one conversations should behave exactly as they do now.

Right now ConversationInfoComposable shows the group case by creating a ContactScreens instance and calling Invoke with the state, viewModel::onEvent, both nav controllers and conversationInfoState. ContactScreens is now an object whose NavGraph takes a ForwardingInvoker as its result callback rather than a plain function reference. So the call has to go through ContactScreens.NavGraph with a ForwardingInvoker built from the ConversationInfoViewModel. I use kind 1, which is probably the kind that routes to that view model's onEvent; I still need to check the kind mapping in ForwardingInvoker. ForwardingInvoker is internal and lives in app.inbox.screen, so I have to make it public and import it here.

I could wrap viewModel::onEvent in a new adapter instead. But NavGraph's parameter is typed as ForwardingInvoker, so reusing it keeps one path for forwarding events. The non-group DeviceScreens branch and the LaunchedEffect that exits when the state becomes inactive stay as they are. A test should check that an event raised in the group screens, such as a picked picture URI, reaches ConversationInfoViewModel.onEvent. It should also check that non-group conversations still open DeviceScreens.